The manifest detail screen imports `ArraysKt`, `CollectionsKt`, `Unit` and `Intrinsics` from bare packages such as `collections`, `core` and `intrinsics`. Those are not where these helpers live, and sibling screens are being moved onto the real Kotlin runtime packages. This screen should use the same packages, so it builds against one runtime and still shows the route row exactly as before.

Right now the file pulls `ArraysKt` and `CollectionsKt` from `collections`, `Unit` from `core` and `Intrinsics` from `intrinsics`. These are odd bare package names that don't match the Kotlin runtime. Other screens, such as the card, hub and list sections, are switching to `kotlin.collections`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. The only call affected beyond the imports is the route string. It filters the non-null values of `routeCode` and `routeMode` with `ArraysKt.filterNotNull`, then joins them with a space through `CollectionsKt.joinToString(..., 62)`.

I considered keeping `CollectionsKt.joinToString` with the new import. But the sibling screens route that join through `xa.m_2.E` with the same arguments (separator, three nulls, mask 62), so I follow them for consistency. Why that helper is named `E` is unclear. I still need to confirm it behaves like joinToString with default prefix, postfix and transform, so no brackets and no truncation.

The edge cases come from the existing comment. With only "R12" the result should be "R12". With both parts null the string is empty, and the `isBlank` check shows "-". A test should pin down both-present, one-present and both-null rows. Other files using the old package names probably need the same import change.